The bucket and colour bookkeeping uses opaque names. CommonData.arrayList1 holds wall colours, while bo.arrayList1 holds the buckets still available, and array1Length is its count. The shared name makes the replay and refresh code easy to misread and easy to break. The names should describe what each field holds, with no change in behaviour.

In the replay handler I reset `CommonData.array1Length` to 4 and refill `bo.arrayList1` with the red, white, yellow and blue buckets. `pourDone` loops up to that length, so the count and the list have to agree. The trouble is the naming. `CommonData.arrayList1` is a completely different list of `WYColor3B` wall colours. `arrayList2` is the full set of buckets. The bucket's field `i` is a colour id that a loop variable in `pourDone` shadows. I'm renaming rather than deriving the count from `bucketsLeft.size()`. That would be a real behaviour change, and `level_2` and the close handler compare the count against 2 or 1 on their own.

Every reader has to move together: the bo fields, the `CommonData` fields, the close handler, `CandyRefresh`, the bucket class, and probably `level_3` too. The comments also need updating. The replay should still produce four touchable buckets, and a test should check that `bucketsLeftCount` equals `bucketsLeft.size()` after a replay.